The activity code still uses the older Java-style surface of the shared UI pieces. Navigation bar titles are set by calling a setter method, the base activity's top-margin hook is overridden as a boolean function, and the WebView helpers are reached through a static utility object. The shared components now expose an idiomatic Kotlin API, so the public web view activity needs to build against that API and keep behaving exactly as it does today.

Today `PublicWebViewActivity` sets its navigation bar title through `setTitle(...)`. That title is the `babi_title` query parameter, falling back to the activity title when the parameter is blank. It overrides `shouldAdjustTopMargin()` to return `!WebViewUtils.isNoLayoutLimit(rawUrl)` and calls `WebViewUtils.applyWindowInsets(this)` while configuring the WebView. The base activity's hook is now an `adjustTopMargin` property, the navigation bar exposes a `title` property, and the WebView helpers are top-level functions in `app.ui`, with `applyWindowInsets` as an extension on the WebView. I can't just keep the old names, because the override wouldn't match anything and the object reference wouldn't resolve. So I switch the imports to `app.ui.applyWindowInsets` and `app.ui.isNoLayoutLimit`, assign `navigationBar?.title`, and turn the override into a getter-backed `val`.

The getter matters. `rawUrl` may not be set when the property would otherwise be initialized, so a plain stored value could capture the wrong URL. A getter re-evaluates `isNoLayoutLimit(rawUrl)` on every read, just as the function did. The title expression stays the same, including the `orElseIfBlank` fallback to `title.orEmpty()`. `applyWindowInsets` is called on the same WebView inside its `apply` block. Sibling activities are migrating in the same way, and other callers still need a look to make sure none use the removed forms. A test should pin down that the top margin is skipped only for no-layout-limit URLs and that `babi_title` overrides the activity title.